The SerializationLambda class uses meaningless parameter names. The constructor takes `propertyValue` and `i`, and `invoke` takes `obj`, so readers cannot see what each value is for. Rename them to match what they are: the schema, the variant selector and the invoked argument. Behaviour must stay exactly the same.

At present the constructor stores `i` into `variant` and `propertyValue` into `schema`, calling `super(1)` first. `invoke(Object obj)` switches on `variant`, casts `obj` to `SemanticsTarget`, calls `SemanticsProps.apply` with `schema`, and returns `Unit.INSTANCE`. Every branch, including the default, does the same thing. The only issue is readability: the parameter names say nothing, while the field names already do. The obvious fix is to name the constructor parameters `schema` and `variant` to match the fields and to name the invoke parameter `argument`. Because the parameters now shadow the fields, the assignments have to keep the `this.` qualifier. Otherwise they would assign each parameter to itself and leave the fields unset.

I am keeping the switch and its identical branches as they are. Merging them would be a logic change, and this pass is purely about naming, like the companion renames of `messageBuffer` to `buffer` and `obj` to `other` elsewhere. No caller is affected, since parameter names are not part of the call signature. A test that applies each variant to a target and checks the resulting props would confirm that nothing changed.